The Bluetooth scan view model no longer builds against the current application singleton and service config. It reads `topActivity` and `isWansview` as properties, but those are now reached through accessor calls. The view model needs to compile again and keep its current behaviour: permission checks and requests against the foreground activity, and Wansview-specific vendor parsing of scanned devices.

In `hasRequiredPermissions` and `requestPermissions`, `BluetoothScanModel` casts `MainApplication.instance.topActivity` to `FragmentActivity`. While filtering scan results, it branches on `ServiceConfig.isWansview` to choose how the vendor is derived from the device payload. Both are Kotlin property reads of things that are now probably plain Java accessors with names Kotlin does not map to those properties. So the fix is to call `getTopActivity()` and `isWansview()` directly. Other files call these the same way, for example `ServiceConfig.isWansview()` in the pairing fragments. Adding Kotlin-side extension properties instead would only hide the mismatch.

Behaviour stays as it is. The cast still throws if the top activity is not a `FragmentActivity`. A device name shorter than three characters still throws in `substring` and is dropped by the catch. An empty Wansview payload is dropped the same way. I'm not changing those here. A test should check that on a Wansview build the payload's first letter selects the vendor. On other builds the name prefix should still be used.